The slide-video screen and its supporting code are hard to read and easy to misuse. Video-manager calls go through single-letter methods whose purpose is unclear. The collect and uncollect network calls carry names and comments that say "like" and "unlike" while doing the opposite favourite operations. Some view IDs and the collect callback have awkward, prefix-style names. I want every name to describe what it actually does: pausing, releasing and exiting fullscreen, collecting versus cancelling a collect, fetching posts, and the loading and retry views. Playback, paging, loading-state and collect behaviour must stay exactly as they are now.

Today `SlideVideoActivity` drives playback through `GSYVideoManager.r()` for the play position and tag, `q(this)` in `onBackPressed`, `u()` in `onDestroy` and `s()` in `onPause`. Nothing at these call sites says what each one does, so a reader has to go to the declarations to learn that they are the instance accessor, back-from-fullscreen, release-all and pause. The activity also uses `binding.tvRetry` and `binding.llLoadingLayout`, and it overrides `onPostCollectClick`.

The worst problem is in `CommunityNetModel`. `postAction` is documented as 点赞, yet it calls `service.cancelFavorite`. `cancelAction` is documented as 取消点赞, yet it calls `addFavorite`. Anyone wiring up the collect toggle could easily pick the wrong one. I plan to rename each function to match its body, so they become `cancelCollect` and `collect`, and to fix the comments to say 取消收藏 and 收藏. I won't swap the bodies, because callers currently rely on what each body does. Renaming keeps behaviour identical and makes the existing mapping readable. The collect handler in this activity treats `collectState` 1 as already collected, so a click there cancels. I need to check that it ends up calling `cancelCollect` in that case and `collect` otherwise. I'll also rename `postList` to `fetchPosts`.

The renames spread beyond this file. The `GSYVideoManager` declarations need the new names: `instance`, `backFromWindowFull`, `releaseAllVideos` and `onPause`. The layout for `CoActivitySlidePlayBinding` needs its view IDs changed so the binding generates `retryText` and `loadingLayout`. The listener interface that declares the collect callback, and whatever invokes it (probably the slide holder or its adapter), need `onCollectClick`. Every caller of the old `CommunityNetModel` names needs updating too. The compiler will flag anything I miss in Kotlin, but XML ID references elsewhere still need a look.

Tests should pin down that behaviour is unchanged. Selecting a different page while the `"SlidePlayHolder"` tag is playing still starts the new page. The loading and retry views stay hidden when not near the end, state 0 shows loading, and state 2 shows retry. The collect toggle hits `cancelFavorite` for state 1 and `addFavorite` otherwise.